The cell-setting routine in PacPanel writes the Pac-Man position itself whenever a PacmanCell is placed, so that position is maintained in more than one place. Pac-Man's location should be maintained in one place only, and the nearby ghost-removal code should be tidied.

When a PacmanCell is placed, the setter first turns the previous Pac-Man cell, if pacmanLoc is non-null, back into a plain PacCell with pc.getBaseCost(). It then overwrites pacmanLoc with the new coordinates before storing the new PacmanCell. That last step probably duplicates an update made by the movement code. Having two writers makes it unclear which one is authoritative, and the order of those writes could matter. I'll drop the assignment here, so the setter only reads pacmanLoc to clear the old cell.

Before doing so, I need to confirm that every caller that places a PacmanCell updates pacmanLoc itself. This includes the first placement, when pacmanLoc is null. If pacmanLoc is not kept current, the old cell is never cleared and stale Pac-Man faces remain on the board. A test should move Pac-Man several steps and check that exactly one PacmanCell is left. Separately, in the ghost-eaten branch, the temporary Point passed to setGhostOld can be built inline, which does not change behaviour.